Several method and process paths misbehave. When an optional input is left out, later arguments shift one place left, so a call with only `b` passes `b` as the first argument. A generic web-service method whose proxy has no call method fails in an unclear way instead of raising a `BOExecutionException`. A sub-process that finishes with no result crashes its parent with a null dereference. Inputs should keep their positions, the missing proxy method should raise `BOExecutionException`, and an empty sub-process should stop the run cleanly.

Today `DefaultBOMethodV11` builds its argument vector from the Inputs children but adds only the inputs that have a value. An absent optional input therefore moves every later argument up one position. The fix is to add `null` in its slot so positions match the declaration. Required inputs still throw "Missing …". The V10 method class probably needs the same change, and I still need to check that. In the generic WS branch, `getProxyImplementation` can return a null method. That should become a `BOExecutionException` ("Call method not found on the proxy") before `executePPRGenericWS` runs. The proxy-results code also dereferences the Results node without a check. When that node is absent it should copy nothing, as the standard path does.

On the process side, `runForward` can return null. `DefaultBOProcess` reads `_res.getStatus()` with no null check, and `DefaultBOProcessV11` does the same when it traces and when it tests for subprocess success, so both need guards. A null result should pass straight up and stop the run. I considered mapping null to a failure status, but passing it through keeps the existing return contract. In the tests I want to pin down that `multiply` and `mulv10` called with only `b` return `b` as the product. `wsnotify` should return status 1, and `wsremove` should throw `BOExecutionException`. For `flowsub`, `start` should give status 1 and `run` should return null. The fixtures these need should be checked.